The screen router has to be invoked by hand on each navigation, so destination changes can be missed. That leaves the app-open ad flag unarmed and screen views unlogged. It should plug straight into the nav controller's destination-change callbacks so every change is handled.

ScreenRouter exposes navigateToScreen(controller, destination), which re-arms the app-open ad flag for any route other than Splash and logs a screen view for tracked routes. Nothing ties it to NavController's own destination callbacks, so callers have to forward each change manually. I want the router to implement NavController.OnDestinationChangedListener, with onDestinationChanged simply delegating to navigateToScreen. That way it can be registered directly through addOnDestinationChangedListener. The arguments Bundle is ignored because the existing logic only looks at the destination.

I'm keeping navigateToScreen public instead of folding its body into the override. Existing call sites probably still use it, and tests can call it without building a Bundle. Wherever the router is created, it has to be registered as a listener. Any manual forwarding needs a look so a change isn't handled twice, which would log duplicate screen views. A test should check that a destination change delivered through the listener produces the same flag and logging effects as a direct navigateToScreen call.